When buildAudioFile is called a second time with a longer URL list than the first, the mAllFiles array is still sized from the first call. It is too short for the new list, so it can't hold a path for every URL. The array should grow to fit whenever a longer list arrives, so each URL index always has a slot.

Today buildAudioFile allocates mAllFiles only when it is null, sizing it from the count of the list in that first call. Any later call with more URLs reuses the short array. Writing a path for an index past its end probably throws ArrayIndexOutOfBoundsException, or at least leaves later URLs without a path. The field comment even documents the first-call-only sizing. The same method seems to exist in a second class, and that copy also needs a look and the same fix.

I'll reallocate when the array is null or shorter than the incoming count. I won't reallocate on every call, because a shorter or equal list can keep the existing array. A null or empty list gives a count of zero, so nothing is resized then. One catch: reallocating drops the old paths. Slots that are not filled again stay null, so I need to check that the fill loop fills every index. I'll update both doc comments. A test should call the method twice with a growing list and then confirm the length and that every slot is filled.